The item record's field names don't match what the table columns actually hold. Names like rank, weight, range, cooldown, bonus and level suggest generic weapon stats, but these columns carry potion-style restore amounts, percentages, a crit bonus and a tier. Misleading names invite bugs in code that reads items, so the fields should be named for what they mean.

Today ItemData's constructor reads each field from a fixed column of the table by id. Column 1 feeds kind, columns 2 and 3 feed rank and weight, column 6 range, column 7 cooldown, column 9 bonus, and column 21 level. From how the values are used, columns 2 and 3 are flat health and power restores, 6 is a crit bonus, 7 and 9 are health and power percentages, and 21 is a tier. I am only renaming. Column indices, read order and value types stay exactly as they are, and the untouched fields (damage, defense, value, extra, count, cost, power) keep their names. The same kind of clarifying rename is happening in DataTable, where columns becomes recordCount, so the naming across the data layer lines up.

Renaming is pure relabelling, but every reader of the old field names elsewhere has to be updated. Since they are package-visible ints, I need to search for uses of rank, weight, range, cooldown, bonus and level on ItemData instances. Those are common words, so I'll match on the owning type rather than bare text. A test should load an item and check that each renamed field still holds the value from its original column index.